Audio playback in the game's audio thread is unreliable. If playback is resumed before the audio track exists, it never starts. Stopping the thread can race with buffer refills. The native track is not freed when it is torn down. Errors while writing audio are swallowed silently. Playback should start, stop and clean up reliably.

Today `AudioUpdate` fills the buffer from native code and writes to `m_audioTrack`, but it is not synchronized. The teardown path sets `m_audioTrack` to null while an update may still be running on another path, and it drops the reference without calling `release()`. That probably leaks the native resources. When the thread starts, it creates the track and then goes into its wait loop. If a resume request arrived earlier and set `m_bPlaying`, nothing ever acts on it once the track exists. The exception handler around the write is empty, so failures leave no trace.

I'll make `AudioUpdate` synchronized so it cannot interleave with other synchronized teardown code. That teardown should probably be checked to confirm it uses the same monitor. I'll release the track before nulling it. After the track is built, I'll call `Resume()` if `m_bPlaying` is already set. I'll log the caught exception. I'll also recheck `running` before `mutex.wait()`, so a stop that lands just before the wait doesn't block the thread forever. Tests should cover resume-before-start actually playing, and stop during a refill exiting cleanly.